The race detail chart update helper hangs off a type with an unclear name and calls an equally unclear builder, so nobody can tell what it does. It should read as the charting library's own model-update API and push the height-over-time data as a line.

Today updateChart is a suspend extension on n_2. Inside a c block it calls series(positionTimes, heights), with the two lists paired by index as x and y. The meaning of n_2 and c is unclear. The call shape suggests a model producer with a transaction that builds a series. The neighbouring race detail code for markers, range padding and marker listeners is moving to named Vico types. This helper should match them, so callers can hand it a CartesianChartModelProducer directly.

I'll make it an extension on CartesianChartModelProducer and wrap the data in runTransaction with a lineSeries block. Heights against time is a continuous profile, so a line layer fits it better than any other series kind. Callers now need to pass the producer type, which still needs a look. Mismatched list lengths or empty lists are probably handled, or rejected, by the library, and I should check which. A test should confirm that the resulting model holds one line series whose x values are positionTimes and whose y values are heights, in order.